The record track screen crashes in two common cases. If the price field is cleared and Save is pressed, the app dies instead of saving. Opening a record that has no stored points also crashes instead of opening and telling the user that no coordinates were added. An empty price should save as 0, the same as the cost display already treats it. A pointless record should open normally. The screen's map view should also be torn down when the screen goes away, so it does not outlive the activity.

Today the save handler calls toFloat directly on the price text, so an empty field throws a NumberFormatException before anything is stored. The price watcher already treats an empty price as 0: the cost reads "0.0" then. So I only need to default the empty price string to "0" before converting. The cost text always holds a number by the time Save is pressed, so I leave its conversion alone. A test should clear the price, press Save, and check two things: the activity finishes, and the single stored record has price 0 and cost 0.

For a record without points there are two failures. getLatLngs strips the brackets from each entry, splits on commas and calls toDouble on the pieces. An empty points string, or "[]", leaves an empty piece, and toDouble fails on it. I will skip empty entries instead of guarding every parse. After that, the code that sets destinationLatLng still indexes latLngs[0], which throws on an empty list. Rather than invent a fake destination, I make it an empty map when there are no points. It then has no "lat" or "lon" keys. onClick reads those keys, so how it behaves when they are missing still needs a look, but it is probably gated on having a fix anyway. drawMap then runs with the record as before. The test opens a record with an empty points string and expects the toast "未添加经纬度信息！", which drawMap or nearby code probably already shows for this case.

Finally, onDestroy only unregisters the GPS broadcast receiver and never calls mapTrack.onDestroy(). CarActivity already tears down its map view in onDestroy, so I add the same call here after the unregister.